The Dispatcher class works, but it is hard to read and review. Imported types carry meaningless aliases like Metadata2 and Cues2. Locals have names like i2, string, sArgs and eventStore1. Several values are read and never used. Stores are cast through two interfaces in a row. The widget configuration handler hard-codes -1 and "appWidgetId" instead of the platform constants, and it casts the method result to a concrete handler class before calling it. I want the class cleaned up so its intent is obvious, with no change in behaviour, and the dispatcher tests should keep passing.

Dispatcher switches on `kind` and does very different jobs depending on it. Kind 14 builds dropped-event stats. Kind 15 deletes events older than the configured age and records them as dropped with MESSAGE_TOO_OLD. Kind 16 clears log_event_dropped and stamps last_metrics_upload_ms. Other kinds forward player callbacks or task results. onMethodCall finishes the widget configure activity. Because the class mixes so much, unclear naming costs more here than usual. Right now the 15 branch reads as eventStore1, sArgs, i2, string and delete, and the player callbacks cast to Cues2 and Metadata2. Renaming these to eventStore, selectionArgs, droppedCount, transportName, deletedCount, ExoCues and ExoMetadata makes each branch say what it does. The SQL, the transaction boundaries and the shared selection arguments between the count query and the delete stay exactly as they are. The comments about matching counts depend on that sharing.

Several statements read a value and throw it away: LogEventDroppedStats.defaultValue in kind 14, ResultRegistry.results in both task branches, and NoteAppWidget.darkTheme and DEFAULT_WIDGET_ID in onMethodCall. None of the results is used. I plan to drop them along with the imports that become unused. The one thing to check first is whether touching any of these objects has an initialization side effect that something relies on. I expect not, but I will look at each one before deleting. The LogEventDroppedStats import stays if the rest of the file still uses it.

The double casts `owner as EventStoreOwner as EventStore` and `owner as CleanupStore as EventStore` add nothing. Only the final cast matters for the members being called, so a single `as EventStore` keeps the same runtime check on the final type. That removes the need for the EventStoreOwner and CleanupStore imports here, though those types may still be used elsewhere. The matcher method returning 0x1 and 0x0 becomes plain 1 and 0. It is the same value.

In onMethodCall, the -1 and "appWidgetId" literals are exactly Activity.RESULT_OK and AppWidgetManager.EXTRA_APPWIDGET_ID. Using the constants keeps the same values and makes the stale explanatory comment unnecessary. The casts of `result` to MethodResultHandler are the bigger smell. They tie the handler to one implementation and would throw for any other MethodResult. The cleaner fix is to call error, success and notImplemented directly on the MethodResult parameter.

That only compiles if the MethodResult interface itself declares error and notImplemented. I probably need to add them there without default bodies and have MethodResultHandler implement them. Every other implementer then has to provide both methods. This includes the anonymous MethodResult in DispatchRunnableTest.resultAndSink, which currently overrides only success and needs empty error and notImplemented overrides. I also have to search for other implementations across the project so nothing breaks.

For tests, DispatcherTest needs its imports and listener overrides switched to the ExoCues and ExoMetadata aliases. Its existing assertion, that kinds 1 through 5 and 19 through 23 deliver each argument to the right callback in order, pins down that the renames changed no routing. A test for onMethodCall is worth having if one is feasible. With missing arguments it should report INVALID_ARGS and leave the activity open. The "done" call should set RESULT_OK with the widget id extra. Any other method should call notImplemented. That test should use a plain MethodResult rather than MethodResultHandler, which proves the cast is gone. The age cleanup in kind 15 should still return the deleted row count.